When compressing the member picture to a file fails, the upload service still goes on to upload whatever is on disk, which may be empty or partial. The output stream can also be left open. A failed write should stop the upload and leave no stray file behind.

Right now compressBmpToFile compresses the bitmap with JPEG into a byte stream. It then opens a FileOutputStream inside the try and writes, flushes and closes it. If any step throws, the catch only prints the stack trace and the method still returns the file. The stream was declared inside the try, so after an exception nothing closes it. The caller ignores the return value anyway. After recycling newbm it goes straight to HttpUtil.uploadFile with a file that may hold nothing or a truncated JPEG.

I'll hoist fos out of the try so the catch can close it quietly, and delete the file on failure. I'll also return null, so the method's return value actually means "written or not." That is simpler than adding a new exception type through the method's signature. In the caller, I'll capture the result, still recycle the bitmap and call System.gc, and then return early with file set to null when it's null. A test should force the write to fail and check three things: no upload call happens, no file is left over, and the success path still uploads.